When a native ad placement has no ad ID configured, preloadNativeAd reports the ad as loaded but leaves the placement stuck in its loading state. Every later preload for that placement then reports the ad as free or disabled, even after the ID becomes available. A later preload should still be able to load normally.

In preloadNativeAd, once strADM, strImp and strClick are chosen, an empty or missing strADM makes the function log "preloadNativeAd: Ad id not found for $adPlacement" (only when AdRegistry.shouldShowAd is true), call adFinishListener?.adLoaded(), and return. The existing comment says so plainly: the placement's entry in uniqueAdCache keeps nativeAdIsLoading set to true. Later preloads for the same key see that flag and report adFreeOrDisabled instead of trying again. So one missing ID locks the placement until the cache entry is rebuilt.

The fix is to set uniqueAdCache[adPlacement]?.nativeAdIsLoading = false just before the adLoaded callback on this early-return path. I also rewrite the comment to match. The safe-call matters because the entry may not exist; in that case the line does nothing. I keep the adLoaded callback unchanged so callers still get the same signal. I should probably check whether other early returns in this function have the same stuck flag. A test should call preload with an empty ID, then call it again with a valid ID, and assert the second call actually loads rather than reporting adFreeOrDisabled.